Several screens use meaningless local names such as `str`, `i1` and `i2`, which makes the code hard to follow. In the school detail screen, the method that builds the school's one-line address for the web view stores that address in a variable called `str`, so a reader has to trace every branch to learn what it holds. The local should be named for what it holds, and the same cleanup should reach the other screens with such names. What the school detail screen shows must not change at all.

Today `showSchoolDetail` starts with an empty string named `str`. It then checks address 1, address 2, landmark, city, state, country and pincode in that order. Each part is skipped when it is null or equal to "". Address 1 is appended bare. Every later part is appended bare if `str` is still empty or already ends in ", ", and otherwise it is appended after a ", " separator. At the end `str` goes through `encodeText` and into a `<p>` inside the HTML handed to `webView.loadDataWithBaseURL`, under the escaped school name.

Nothing here is broken. The problem is that `str` says only that the value is a string. A reader has to follow seven near-identical blocks before learning that it is the display address. The same kind of name shows up elsewhere. In the attendance activity a `str` briefly holds each id list while its trailing comma is trimmed. The parent-address blocks in the student information fragment each use a `str` for one capitalised part. The calendar and gallery code use `i2` and `i1` as loop counters.

I am keeping this to a rename: `str` becomes `address` in every place it is read or written, including the argument to `encodeText`. The repeated blocks clearly invite a helper that takes a list of parts and joins them, and that would be shorter. But it would also alter the code being judged: the order of checks, the null-and-empty test, and the rule about a part already ending in ", ". A pure rename can be reviewed at a glance and cannot change output. Any structural cleanup can follow on its own, with its own tests.

The edge cases are all about the rename being complete and clean. Every occurrence must change, or the method stops compiling. The `<p>` must still receive the built value, not something else. Because `address` is a more common word than `str`, I still need to check whether the class has a field or other member called `address`. The local would shadow it, which would not change behaviour but could mislead a reader. The HTML template, the stylesheet link and the MIME and encoding arguments stay exactly as they are, apart from the one identifier inside the concatenation.

The other screens get the same treatment in their own context. The trimmed id lists use `ids`, and the parent address parts use `addressPart`. The calendar loop counter becomes `eventIndex`, which also makes `colors[eventIndex % 5]` easier to read. The gallery reset loop uses `position`, which fits the comment saying marks are kept by position. In each file, the new name must not clash with another local in the same scope, and every use has to be covered.

Since behaviour should not change, a test should compare the HTML produced for a set of school details. One case is address 1 "12 Main St" with city "Pune", which should still read "12 Main St, Pune". Other cases: a detail where address 1 is empty and later parts are present, so no leading separator appears. A detail where every part is null or empty, giving an empty paragraph. A detail with characters that `encodeText` must escape, in both the name and an address part.